On the PayPal points-exchange screen, and the matching Dana, GoPay, e-wallet and e-coupon screens, a failed network request only closes the loading dialog and shows the user nothing. The callbacks can also crash if the user has already left the screen before a reply arrives. Failures should show an error the user can see. A late reply after the screen is gone should do nothing.

Right now the membership check in PoinPaypalFragment builds radio buttons in both onSuccess and onError, and it does this without checking that the fragment is still attached. The exchange request's onSuccess hides the dialog and then reads "error". If that flag is true it calls result.getString("message"). That call throws when the key is missing, and the failure then falls through to the path that counts as success. The exchange request's onError hides the dialog and does nothing else, so the user gets no feedback. Calling getString, getActivity or touching views after the fragment is detached can crash.

My plan is to keep hiding the dialog first and then return early when the fragment is not attached (isAdded). I will read the message with optString so an error response with no message still shows a generic string, error_unexpected. onError will call setError with that same string and leave the form filled in so the user can retry. I will use the same pattern on the sibling point fragments to keep them consistent. Tests should check three things: a network error shows the message, an error response without "message" shows the generic text, and a reply that arrives after the user leaves the screen does not crash.